Tapping one of the CRM work-order notifications in the message list does not open the task it refers to, so users cannot reach the task from the notice. The tap should mark the message read and open that task's inspection detail, as it does for other task messages.

The click handler in MessageAdapter dispatches on the message type. TYPE_TWO, TYPE_THREE and CRM_TYPE_TWO share one branch that calls messageClick?.toInspectionDetail with data.message_id and content.task_id. CRM_TYPE_ONE is missing from that list, so these messages fall through to whatever the remaining branches do. Probably nothing useful happens, though the else case still needs a look. Because CRM_TYPE_ONE carries a task_id and needs exactly the same action, I add it to the existing branch. A separate branch would only repeat the same call. I need to confirm that CRM_TYPE_ONE payloads always include content.task_id. The sample payload does, but a missing id would send a bad request.

I expect toInspectionDetail to handle marking the message read, since it receives the message id, but I still need to confirm that. A Robolectric test should serve one such message, click the first row of the recycler view, and wait until the client sends the is_read=1 update for that message and then fetches the task's inspect-task endpoint.